CoachingConversationInput_InputAdapter writes its JSON through calls with unclear short names (a0, c, f) instead of the readable writer, adapter and scalar-lookup calls. The same pattern runs through other input adapters, such as the care-delivery, appointment and provider-relation ones. The code is hard to read and probably fails against the library API. I want it to use the named calls and keep the JSON output exactly the same.

Today toJson writes the accountId key with writer.a0 and its value with StringAdapter.toJson. For initialFocusAreas and initialFocusAreaIds it does the same only when the field is Optional.Present. The present() adapters are driven by a method called c, and the UUID adapter comes from customScalarAdapters.f(UUID.type). It is unclear what those names are meant to bind to, and they probably do not resolve against the writer, the Adapter interface or CustomScalarAdapters. I map them one to one: a0 to writer.name, c to toJson, and f to responseAdapterFor<Any>. I need the explicit Any type argument so the chained nullable().list().nullable().present() still type-checks against the list of UUID values. I keep the structure as it is, with no switch to a different serialization path, so key order and the skip-when-absent rule stay the same.

The other input adapters use the same names and get the same mapping, including the one .b(...) call on a list adapter. A test should check three things. First, an absent optional leaves its key out. Second, a present null writes an explicit null. Third, UUID ids are written through whatever adapter is registered for UUID.type.